The BaseActivity helper named clearEventBus is misleading. It finishes every activity in the ActivityStack and never touches any event bus, so anyone reading the call sites misjudges what happens on success, logout or approval. The name should say what it actually does, with no change in behaviour.

Right now BaseActivity.clearEventBus only calls ActivityStack.getInstance().finishAll(), and its own doc comment says it does not touch any event bus. The name is wrong, not the behaviour. I'm renaming it to finishAllActivities instead of changing the body to also unregister subscribers. Unregistering is already handled per instance: SidaoInfoStep1Activity registers itself in initEvents and relies on releaseResources to unregister.

Every caller has to follow the rename. That includes the success callback here, which still finishes everything before opening SidaoInfoStep1Activity. It also includes the logout handler in ChangeInfoFragment, the deposit-status handler in DepositFragment, and the delayed approval path in step one. The file header and the inline comments here need the new name too. Since it's a public method, other callers probably exist and still need a search. No test is needed beyond the build. The failure path still only shows the message.